The transfer-plan detail list on the Huizhou-style screen has two display faults. When a ride row's view is recycled for the start or end row, that row can keep a hidden comments area. Expanding a ride's stops never shows which station to board at. The boarding line should read "上车站：" plus the take-on station, above the stop count and the alighting station. Separately, picking a stored transfer from history and searching while offline, before the city is known, should leave history with that single entry. Tests should pin down all three behaviours.

In HzStationDetaiAdapter's getView, each bind hides ll_routes and makes iv_comments_above_line and iv_comments_below_line visible, then switches on the node type. tv_comments is not part of that reset. Only the branches decide its visibility, so a row built for one node type keeps whatever the last bind left. The ride branch probably hides it. If that view is later handed back as convertView for the start row, the start row shows no comment text. The fix is to put tv_comments into the same setVisible call as the two divider images, so every bind starts visible and each branch only changes what it has to.

The ride branch fills tv_cz with the route, tv_tj with the stop count and tv_xcz with the alighting station, but never writes tv_smb. The boarding line is therefore blank or stale. I'll set it from R.string.get_on_at plus transfer.getTakeOnStationName(), following the tv_xcz pattern. The stopNum local that the nearby comment flags stays unused, and the stop text keeps using transfer.getStopNum(). That is outside this fix.

For the transfer test I add to the existing detail walk. First I build the start row by calling getView(0) with the view getView(1) produced as convertView, which forces the reuse case, and check tv_comments is VISIBLE. Then I tap ll_display_comments on the second child and check the first six texts. They should run from the start station, through the route line, "上车站：沈阳北站", the stop count and "下车站：市府广场", to the transfer station. That order also confirms the expanded comments sit in the right place. The existing click into the line screen follows unchanged.

The offline case is a separate test. I null the active network through the ConnectivityManager shadow and insert a type-2 history row (沈阳北站 to 中街) straight through DBHelper before launch, so the app starts with no city. Then I switch to the transfer history tab, pick the row, press ivRouteSearch, and assert the history list holds exactly "沈阳北站 -> 中街". That rules out a crash and a duplicate or malformed entry. The code that makes this hold is probably in the search path and still needs a look. The test only states the wanted outcome.